The language settings screen's presenter has fallen out of step with the code around it. It still calls the loading dialog by its old name and hands the stateless Rx callbacks to RxJava as bare classes instead of their shared instances, so it does not fit the typed callables and the renamed view method. The presenter should compile cleanly against them, and Java callers should be able to read and write its view field directly.

Right now LanguagePresenterImpl passes ProvideFeaturesCallable, TranslationToCompletableFunction, IgnoreUpsertConsumer and IgnoreLanguageErrorConsumer to defer, flatMapCompletable and subscribe by class name. Those are Java classes holding a static INSTANCE, not Kotlin objects, so the bare name is not a value. Now that ProvideFeaturesCallable is typed as Callable<Observable<TranslationResponse>> and TranslationToCompletableFunction as Function<TranslationResponse, Completable>, I pass each INSTANCE and the chain types through without casts. The two ignore consumers get the same treatment. They are probably also Java singletons, but I still need to check that they really expose INSTANCE. I reuse the shared instances rather than building new ones because they hold no state, and ProvideFeaturesCallable still starts a new fetch on every call.

LanguageView has renamed displayLoadingDialog to showLoading, so attachView has to call the new name on the LanguageFragment cast. The title and message arguments stay the same. I also put @JvmField on view so Java code, such as the consumers that take this presenter, probably reach it as a plain field rather than through getView/setView. Some callers may still use the accessors, and I need to look for those. A test should check that selecting a language saves it, fetches translations, caches features and then hides the loading and navigates, with errors going to ForgetEmailErrorConsumer.